The user-details interface reports currency code, first name, business city, tip rates and default order type as nullable. Every caller has to handle a null that carries no more meaning than "nothing there", so checks pile up and are easy to get wrong. These five values should never be null: an absent one should read as an empty string or an empty list. The provider that reads from the identity model has to keep working with this and report a business that has no currency as an empty currency code.

Today `IdentityModelUserDetailsProvider` returns `identityModel.serverCurrencyCode` as it is, so currency can be null. `firstName`, `businessCity`, `tipRates` and `defaultOrderTypeSelected` go through the `notImplemented` delegate and fall back to `null`. Once the interface declares these properties non-null, overrides with nullable types no longer compile. A Kotlin override can narrow a nullable type to a non-null one, but it cannot widen it.

For currency I will use `serverCurrencyCode.orEmpty()`. The model field can still be null while the business has no currency, and that state becomes `""`. I will update the KDoc to say so, because a caller that used to test for null now has to test for empty. Callers that compare against null probably still need a look across the project. For the `notImplemented` properties only the fallback changes: `""` for the strings and `emptyList()` for `tipRates`. Any logging or reporting that `notImplemented` does stays as it is. I will leave `lastName`, `businessPostCode`, `businessSecondAddressLine` and the nullable flags such as `isOrderTypeEnabled` alone. The comment on those flags says that they default to null, and the interface does not tighten them.

A test should check three things. `currencyCode` is `""` when `serverCurrencyCode` is null and passes a real code through unchanged. The four stubbed properties return `""` or an empty list rather than null. The untouched nullable properties still return null.